The ringtone grid copes badly with network or parse failures and with its view being rebuilt. If a refresh fails, the pull-to-refresh spinner keeps spinning forever, and the grid can keep showing items the lists no longer hold. If a later page fails to load, that page is skipped for good, and parse errors vanish without any trace. When the fragment's view is made again, the grid asks the server for data it already holds. Failures should stop the spinner and be logged, a failed page should be fetched again on the next load-more, and a rebuilt view should show the loaded grid once.

Today, `fetchRingtones` in `RingtoneListFragment` has an `onFailure` that only calls `Log.e` and leaves everything else alone. The `swipeRefreshLayout` is only switched off inside `onResponse`, so a failed request started by a pull leaves the spinner running. The `page` field has already moved on before the request, so a failed load-more for page 2 leaves `page` at 2, and the next load-more asks for page 3. `onResponse` wraps its parsing in a `catch (Exception ex) {}` that throws the error away without a word. `onCreateView` always calls `fetchRingtones(this.spanCount, this.page)`, even when the fragment already has an adapter and loaded lists. `onRefresh` empties `RingtoneCatalog.playHistory` and `cachedItems` without telling the adapter.

For failures, I want `onFailure` to call `setRefreshing(false)` and, when the failed page `n2` is greater than 1, set `page` back to `n2 - 1`. That way the next load-more increments it and asks for the same page again. I could retry straight from `onFailure` instead, but that risks a tight loop against a server that keeps failing. Letting the user's next scroll trigger the retry is gentler. Page 1 is left alone, because `page` is already 1 and a refresh resets it anyway. I also want the `onResponse` catch to log the exception, so a bad body is at least visible.

For the rebuilt view, the fragment instance and its `adapter` survive a detach and attach, but the `RecyclerView` is new. When `adapter` is non-null, I would set it up the way the first load probably does: fixed size, a fresh `GridLayoutManager` with 2 columns, and the existing adapter. Then no request is made. Refetching and clearing first would also avoid duplicates, but it throws away pages the user already scrolled through and costs a network trip. The refresh listener still has to be attached on both paths.

In `onRefresh`, once the two lists are cleared, I need to call `adapter.notifyDataSetChanged()` when an adapter exists. Otherwise, after a failed refresh, the grid keeps binding positions that the lists no longer contain, and the empty state never shows.

For tests, the existing refresh test reaches into `SwipeRefreshLayout`'s private `mListener` through reflection. I'll move that into a helper that also calls `setRefreshing(true)` first, the way a real pull does. Without that, the spinner assertion would prove nothing.

The first new test puts a small proxy in front of the stub `WallpaperServer`. The proxy answers "not json" once for the page 2 query and then forwards requests normally. The test checks that all seven ids from 101 to 107 still end up in `playHistory`, which means page 2 was asked for again; the retry is probably driven by the notify causing rebinding and a load-more. Then it sets every response to fail, pulls to refresh, and checks two things: the spinner is off, and the grid has no children. The parse error may reach `onFailure` or the `onResponse` catch; both now log, so the test can wait on the log. The second test detaches and reattaches the fragment with `commitNow`. It then asserts that the grid shows seven items and that `playHistory` still equals the seven ids, not a doubled list.